MapRegion still takes its chunk cap from GameSession.memoryTier. The memory tier and the region-queue checks now belong to OnDemandFetcher, and the other map loaders already read them there. MapRegion should take its cap from the same place. Otherwise the region pages it builds may be cut at a different limit than the one the loaders use.

Today MapRegion picks the 64-unit chunks that a square view overlaps and keeps those that reach outside the 104-unit square at (baseX, baseY). It sorts them nearest first and truncates to Math.min(count, GameSession.memoryTier). The related loaders are being moved over to OnDemandFetcher. MapPageLoader and ReadOrLoadTask now hold an OnDemandFetcher, call regionQueued, and read the static usedMemory and memoryLimit from it. MapRegion is the remaining place that reads the tier from GameSession, so it needs to read it from the same class.

The fix is to read OnDemandFetcher.memoryTier for the cap and to update the header comment so it names that class too. The sorting, the candidate filter and the page-index layout stay exactly the same. I still need to check that memoryTier really exists on OnDemandFetcher, is static, and can be reached from app.loader. I also need to find any other readers of GameSession.memoryTier. A test should pin that with more candidates than the tier, pageIndices has exactly memoryTier entries, taken nearest first, and with fewer candidates it keeps all of them.